This page activity no longer matches the shared helper API that the other generated pages use. It still calls single-letter methods on MenuItemCompat and on the AlertDialog builder, and it uses older names for the app-link, external-URI, theme, parent-reachability and ad-loading helpers. The sibling pages are moving to one common set of names, so this page has to follow them to keep building and to stay readable. The refresh indicator, the location-permission prompt, link handling and content ads should behave exactly as they do now.

Right now the page shows its loading state by calling MenuItemCompat.b on the refresh item in startRefreshAnimation, and clears it with MenuItemCompat.a when a page finishes loading. The geolocation prompt builds its dialog with a chain of single-letter calls: b(permRequestStr), a(ok, listener), b(cancel, listener), then b.a(). The overloaded b does two different jobs there, message and negative button. Besides those, the page calls IntentHelper.openLink for app links, IntentFactory.resolveUri for external links, navigationHelper.isReachable in isParentReachable, ThemeResolver.resolveTheme in onCreate, and AdLoader.loadAds with AdSettings.AdConfig.CONTENT for the content ad.

The sibling pages now call the same operations by descriptive names: MenuItemCompat.expandActionView and collapseActionView, IntentHelper.openAppLink, IntentFactory.toExternalUri, matchesTheme, ThemeResolver.resolve, and AdLoader.loadAd with AdConfig.Placement.CONTENT. The helper classes probably offer only those names now, so the old calls here would stop resolving. I follow those names rather than adding local wrappers or keeping aliases. That keeps every page on one API and removes guesswork about what a or b means.

For each single-letter call I take its meaning from context, not just its position. startRefreshAnimation maps to expandActionView. The page-finished handler maps to collapseActionView, which matches the onPageFinished code in the siblings. For the dialog, the string argument is the message, the OK button is the positive button, the cancel button is the negative button, and the final call is create. The same listener stays on both buttons and the cancel listener stays attached, so how the prompt behaves does not change. The local variable is still called b. That is harmless, though it reads a little oddly next to the old method name.

Both ad call sites, in onCreate and in onDelayedAdLoad, have to change together, or the page ends up half migrated. The placement constant now sits under AdConfig.Placement instead of AdSettings.AdConfig, so the import for AdConfig probably needs a look. The other pages in this set and any pages not yet updated probably need the same pass, and the helper classes should be checked to make sure each new name keeps the old arguments and return types. For example, openAppLink must still return false on failure so that the failure toast still appears.

A test should first confirm that the page compiles against the shared helpers. Then it should check four things. The refresh item expands while a page loads and collapses on finish. The location prompt shows the request text with OK and Cancel, and each button reaches the existing listener. A failing app link still shows the failed_to_open_url toast. The content ad loads into contentAdLayout both on create and on delayed load.